In CircleLoadingView, the triangleWave helper takes a parameter named only "i", which reads like a loop counter rather than the animation phase it really is. Rename it so the method is readable on its own, with the dot radius computed exactly as before.

triangleWave maps an animation phase onto a dot radius. It returns the input while it is at most dotSize / 2, then dotSize minus it while below dotSize, then the input minus dotSize while below 3 * dotSize / 2, and otherwise 2 * dotSize minus it. The comment above the method already speaks of the phase, the peak at dotSize/2 and inputs reaching 36, but the parameter is called "i". Calling it "phase" lines the code up with that comment and with the method's own description. I am keeping this to a rename only: every comparison, the integer division in dotSize / 2 and 3 * dotSize / 2, and each return expression stay as they are.

Because the parameter is local, the callers need no changes. The RandomIds.randomHex parameter gets the same treatment, "l" becoming "length", along with its comment. Behaviour should not change, so a test would only need to confirm that triangleWave returns the same radii, for example 2 at 24 and 8 at 36.